The NotDeliveredFileImporter2 importer carries its own private helper for quietly closing streams. AbstractCsvImporter already offers a similar helper, but that one only accepts database connections. I want one shared close-quietly helper in the base class that works for both streams and connections, so importers stop duplicating it.

Right now NotDeliveredFileImporter2 defines a private static closeQuietly(Closeable) that null-checks, closes and swallows IOException. It uses this on the input stream and the FileOutputStream in a finally block. The base class AbstractCsvImporter has a protected closeQuietly(Connection) that swallows SQLException. The two helpers share a name and do the same job, but they are separate methods. Rather than adding a second overload in the base class, I am widening the base one to take AutoCloseable and catch Exception. Connection, FileInputStream and FileOutputStream all implement AutoCloseable, so one method covers every caller.

With the local helper deleted, the calls in the finally block resolve to the inherited method. The imports for Closeable and IOException become unused and can go. A null argument must still do nothing. Catching Exception also swallows runtime exceptions thrown by close, which is broader than before but acceptable for a quiet close. Other callers that pass a Connection should still compile, though they need a look. A test should confirm that null is tolerated and that a throwing close() does not propagate.